On devices connected through Ethernet or a VPN, the radio station screens treat the device as offline even though it has a working connection, so streams will not play. Ethernet and VPN connections should count as online, the same as Wi-Fi and mobile data.

Right now `isConnected` in Club_Mirchi_hindi_Fragment takes the active `NetworkInfo` and, if it is connected or connecting, checks only the separate `TYPE_WIFI` and `TYPE_MOBILE` entries. On a TV box on Ethernet, or when a VPN is the active network, both of those may be absent or down. The method then returns false even though traffic flows. The comment there says outright that any other active type counts as offline, and that is the gap.

I'll keep the existing Wi-Fi/mobile test and add a check on `activeNetwork.getType()` for `TYPE_ETHERNET` or `TYPE_VPN`. The whole thing still sits inside the connected-or-connecting guard, so a dormant Ethernet link won't count. I could have dropped the per-type checks and trusted the active network alone, but that would widen the behaviour to every transport. Bluetooth tethering, for example, would count too, which goes beyond what's wanted. The same helper is copied across the other station fragments, so each one needs the same condition and updated comments. A test should cover an Ethernet-only and a VPN-only active network returning true, and an inactive or null network returning false.